The test for adding a language from the skills screen is unreliable, and it misses a rule worth guarding. After sign-in, the main screen opens its tasks screen once the worker is known. If the test navigates to skills too early, that tasks screen can replace it. Reaching the skills screen through a raw view click on the drawer item, and waiting without letting the drawer animation and list layout advance, also makes the test flaky. The test should be stable. It should also confirm that saving the languages step with no language chosen keeps the user on that step and shows the minimum-languages note.

Right now the test signs in as "linguist", builds `RootActivity`, and opens the drawer straight away. It then clicks the view with id `skills` and polls through `BackendStandIn.await` for `v_clickable_area`. There is a race here. The main screen puts its `AvailableTasksTabsFragment` into `R.id.content` only after the worker is known, so a skills screen opened before that point can be swapped out underneath the test. I'll first wait until the fragment in `R.id.content` is an `AvailableTasksTabsFragment`, and only then open the drawer.

Calling `performClick()` on the view found by `R.id.skills` depends on the drawer's menu having been inflated into views the test can click. I'd rather drive it the way the app does. I'll take the `NavigationView` at `nav_view`, look up the `skills` menu item, and hand it to `root.onNavigationItemSelected`. That exercises the same handler without relying on the drawer's internal view layout. I assume `onNavigationItemSelected` is public on `RootActivity`, which it has to be as a listener. I also still need to check that nothing else in the listener wiring matters here.

The wait for the add-language area has a second problem. Under Robolectric the drawer's slide and the RecyclerView's layout move forward with the main looper's clock, and polling alone may never advance that clock. Inside the await lambda I'll call `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` on each attempt, so time moves forward while we poll. I could instead idle once for a large fixed span, but that guesses the total animation length. Small steps inside the poll adapt to however long things actually take.

The new behaviour to cover is the empty save. Once the languages selection is showing, pressing `toolbar_action_button` before any language is added should leave the step in place. It should also show `registration_languages_limit_min` in `tv_indicator`, which I'll check with `BackendStandIn.shown`. The query field is not looked up again afterwards when the test types "Esp", but a failure here shows up as a failed await on the note rather than a silent move forward. I'm not certain whether the note appears at once or after a post, so I'll await it rather than assert it immediately.

I'll also merge the duplicated suggestion lookup. Today the test awaits "Español" in `rv_suggestions` and then looks the view up a second time before clicking it. Wrapping the awaited result directly in `BackendStandIn.clickable` removes the second lookup and its chance of finding something stale. That also means the `RecyclerView` import is no longer needed. The rest of the test stays as it is: the chip check on `rv_text_input`, the final save, and the assertion that the language is saved to the worker.